The Me tab tests don't exercise the Me tab the way users reach it. They drop UserCenterFragment into an empty FragmentActivity, so the real main screen never runs: its bottom bar, its tab switching, its MQTT binding and its Back handling. The tests should open MainActivity as a signed-in user and tap the Me tab. They should still show the user, the wallet, the skill centre and the unverified-user entries, and reload the tab when the screen comes back. Each test should also leave no open screens or IM state behind for the next one.

Today openMeTab builds a plain FragmentActivity through Robolectric. It adds a new UserCenterFragment to android.R.id.content under the tag "me" with commitNow, then returns the activity. leavingRightAfterTheTabReloads repeats the same hosting inline so it can keep the ActivityController for restart. entriesForAnUnverifiedUser finds the fragment again by that "me" tag. None of this goes through MainActivity, so the tests would still pass if the bottom bar failed to open the Me tab. They would also miss any trouble that comes from living beside the other tabs.

I want openMeTab to build MainActivity and tap the Me tab on its bar. ShellTest already drives the shell and has a static bindMqtt that it calls before building MainActivity, so I call that first. I build through UserJobs.build and not Robolectric.buildActivity, so the screen is tracked and UserJobs.closeAll can finish it. To reach the tab I use findViewWithTag(MainActivity.TAB_MINE) on getMainBottomTabBar(), since the bar tags each tab's view with its position. Then I tap it with UserJobs.tap, as a user would.

openMeTab should return the ActivityController and not the activity. The reload test needs restart().start().resume() and later pause().stop().destroy(), and returning the controller lets it reuse the helper instead of building its own host. Callers that only want the screen add .get(). That includes the other test files that call MeTabTest.openMeTab(): EditProfileTest, CouponsTest and TaskCenterTest. They keep assigning to FragmentActivity, which MainActivity presumably extends, since it has getSupportFragmentManager.

Some edge cases come from the real shell. The main screen does not leave on the first Back; ShellTest shows the first onBackPressed leaving it unfinished. So the reload test needs two Back presses, and I'll assert isFinishing after them before tearing down. That pins down that the screen really left and was not merely destroyed by the controller. The fragment can no longer be found by the "me" tag, because the bar adds its own tab fragments. entriesForAnUnverifiedUser should ask the bar for getTabFragment(MainActivity.TAB_MINE) instead.

Because MainActivity binds MQTT and probably touches the IM layer, state can leak between tests. I add an @After that calls UserJobs.closeAll() and resets LocalImServer.get(). The unused imports for Robolectric, FragmentActivity and UserCenterFragment go away. MainActivity, ShellTest, After and LocalImServer come in.

The assertions on what the tab shows stay as they are. My skill and apply player are GONE until the centre loads. Wallet and skill-centre taps start the expected activities. The unverified user's entries act once the profile loads. The customer centre reloads after a restart. Now they all run against the Me tab as opened from the real bottom bar. The test should pin down three things: the tap on the bar is what shows UserCenterFragment's views, the tab's fragment is the one the bar holds for TAB_MINE, and a second Back finishes the main screen.